The fake incoming-call screen still sits on an in-house activity base class and a home-grown notification helper whose fields are set directly. It should use the standard AndroidX activity and notification builder, as the other screens are being moved to. The missed-call notification also builds its tap intent with no mutability flag, which Android 12 and later reject for apps targeting that level. The ongoing "incoming call" notification and the missed-call notice should look and behave as they do today: same icons, title, text, colour, ongoing and auto-cancel behaviour, and a tap opening the call log.

DuplicateRinger extends BaseActivity and builds both of its notifications through a NotificationBuilder created with (this, null). It configures that helper in two ways. Some values go in through setters, such as setContentTitle and setContentText. Others are written straight into fields: builder.notification.icon, builder.color and builder.contentIntent. Flags are set through setFlag with Notification.FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL. The missed-call PendingIntent comes from PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as its only flags argument. That value says nothing about mutability, so on Android 12 and later the platform refuses to create the PendingIntent for apps targeting that level. The missed-call path would then fail when the ringer is dismissed without answering.

Neighbouring screens are moving onto androidx.appcompat.app.AppCompatActivity, with Main2 dropping its unclearly named base class. I want DuplicateRinger on the same footing, so it extends AppCompatActivity directly. For notifications, NotificationCompat.Builder already covers everything the custom helper does. setSmallIcon replaces the icon field, setOngoing(true) replaces the ongoing flag, setAutoCancel(true) replaces the auto-cancel flag, setColor replaces the colour field, and setContentIntent replaces the content-intent field. I could keep the helper and only add the PendingIntent flag. But then the field writes would stay, and this class would remain the odd one out with its own wrapper. The compat builder is the standard route and also handles older API levels itself.

For the PendingIntent, I OR PendingIntent.FLAG_IMMUTABLE into the existing flags value. Nothing but a repeated setType with the same type modifies the call-log intent after the PendingIntent is created, so immutable is the right choice. SetTimeVideoCall makes the same move for its alarm broadcast. The builder is still constructed with a null channel id, matching what the helper was given. On Android 8 and later that probably means the notification has no channel to post to, and it still needs a look where channels are created. The IDs stay the same: 1001 for the ongoing call, cancelled in onDestroy, and 1002 for the missed call, so the second does not replace the first. The colour stays Color.rgb(4, 137, 209). The content text for the ongoing notification still comes from the incoming_call string, and the missed-call text from missed_call.

Beyond this class, callers reach DuplicateRinger through plain intents: the alarm receiver and the two ad callbacks on Seconds. None of them depend on BaseActivity, so changing the superclass should not affect them. Anything this activity used from BaseActivity, such as helper methods or lifecycle hooks, still needs checking so nothing stops compiling or silently loses behaviour. The now-unused Notification import probably goes too. Once every screen has moved, the custom builder class may have no remaining users.

A test should post both notifications and check the following. Notification 1001 carries the ic_call small icon, the caller name as title, the set colour, and the ongoing flag. Notification 1002 carries the stat_notify_missed_call icon, auto-cancel, and a content intent whose PendingIntent is immutable. On an Android 12 device, letting the call go unanswered must produce the missed-call notification rather than an exception. Tapping that notification should open the call log.